On the limit/link control screen, two things are wrong. First, when a reply arrives for a device other than the one currently selected, it still dismisses the loading dialog. The user then sees the spinner vanish while the data they asked for is still pending. Second, IPC and NVR output ids taken from the state strings are cut down to their first character. Any id of two or more digits, such as "12", becomes "1", and a link channel can be saved against the wrong output. Only the selected device's reply should dismiss the loading indicator, and output ids should keep all their digits.

In the reply handler, the code reads whether the loading dialog is showing and then calls dismissLoadingDialog without any check. So any matching reply hides the dialog, even one for a device the user has moved away from. The screen already tracks the current device in selectedDid. If I make the dismissal depend on did equalling LimitCtrlActivity.this.selectedDid, only the reply the user is waiting for clears the spinner. I leave the loadingShowing read and the setEmptyView(showLoadingDialog()) call as they are. Whether the empty-view handling should also be gated is a separate question that I don't want to mix into this fix.

For the channel ids, both the IPC branch (ipcMode "1") and the NVR branch build their sensor-out beans from idi.substring(0, 1). That keeps exactly one character. It probably assumed single-digit ids, and it breaks as soon as there is an id of 10 or more. The values may also arrive with a decimal part, like "3.0", and the single-character cut happened to hide that. So what I want is the integer part of the id, not its first character. I'll add a small static helper that returns everything before the first '.', or the whole string if there is no dot, and use it in both branches so they stay symmetric.

I considered parsing with Double or Integer. That would throw on blank or odd input, and I would then need exception handling inside a loop that currently has none. A plain string cut is less fragile. It does mean a blank or non-numeric id passes through unchanged rather than being rejected, but substring(0, 1) would have thrown on an empty string anyway, so this is no worse. Still, I should check how ipcStateArr and nvrStateArr are split, to make sure empty entries can't appear. A leading dot such as ".5" would produce an empty id. That seems unlikely, but it is worth knowing.

Tests should check that "12" stays "12", that "3.0" becomes "3", that "7" stays "7", and that both the IPC and NVR beans receive the full value. For the dialog, a reply whose did differs from selectedDid must leave the loading dialog showing, and a reply for the selected did must dismiss it.